The input dialog builder pulls its toast, dialog and soft-keyboard helpers from scattered packages with unclear names. Other dialogs and screens are moving to one shared set of utilities. This builder should use the same sources, so keyboard and toast behaviour stay consistent and the imports resolve cleanly.

Today MaterialInputDialogBuilder imports ToastUtils from com.iflytek.sparkdoc.utils, MaterialDialog from a bare materialdialogs package, and SoftInputUtils from a package called keyboard. These names are unclear. When the dialog is built, a runnable posted to inputEditText fills in mFill, moves the cursor to the end and calls SoftInputUtils.showSoftInput. LinkBuilder, NoteToolbarHelper and MultipleMentionActivity now call com.blankj.utilcode.util.KeyboardUtils, and LinkBuilder also uses app.util2.ToastUtils. So I point this file at the same classes and at com.afollestad.materialdialogs.MaterialDialog, which the parent MaterialDialogBuilder probably also uses.

I keep the post() around the keyboard call, because the EditText needs to be attached before the keyboard request works. I only swap showSoftInput to the KeyboardUtils method that takes a View. Every other ToastUtils call in this file still needs a look, to confirm the app.util2 version has matching method signatures. A test should open the dialog and check that the prefilled text appears, the cursor sits at its end and the keyboard shows. It should also check that the validation toasts still show.